The takeaway menu screen misbehaves around its cart and category paging. Tapping the cart bar or checkout before the first goods reply arrives dereferences a missing adapter instead of doing nothing. After paging through a long category, switching to a category not yet loaded asks for the wrong page instead of its first one. Clearing the cart does not stick: dishes come back after switching categories, as does a dish that was added and then removed. The cart should reflect only what the user has in it, and it should survive a category's next page loading.

In the menu activity, the cart bar's click listener and the checkout button both read `rightAdapter.getMealCarts()` directly. `rightAdapter` is only set once a goods reply has come in. If the backend is slow or down, a tap on either one reaches a null adapter. The intended behaviour is already spelled out in the comments: an empty cart does not open the popup, and checkout does nothing while the cart is empty. A cart that has no reply yet is empty in every sense that matters, so the smallest fix is to treat a null `rightAdapter` the same as an empty cart in both checks. I prefer that to building a placeholder adapter early, which would make it harder to tell "no reply yet" apart from "loaded but empty".

The category click handler fetches a category's goods only when `listRights.get(position)` is empty, and it passes `indexRight` as the page. `indexRight` belongs to the whole screen, and pulling up to refresh moves it forward, so after paging the first category a fresh category gets asked for page two or later. The fix is to reset `indexRight` to 1 just before that first fetch. Cached categories are shown without a request, so the reset belongs only on the fetch branch.

The cart coming back after a clear has two probable causes. `clearcart()` zeroes `sumprice` and `nums` in every `pricenum` entry and clears the current adapter's carts. It does not clear the per-category `cartMeals` lists, so the next category's adapter can be rebuilt from stale entries. Clearing `cartMeals.get(i)` in the same loop fixes that, which assumes `cartMeals` and `pricenum` always have the same length. I still need to confirm that where the lists are filled. The second cause is `positionPreLeft`, which the comment says lets the goods reply copy the previous category's totals into the new adapter. That copy is how a removed dish, or a cleared cart, can leak into the next category. I plan to stop setting it on category change. I still need to check every other read of `positionPreLeft`, and the goods reply handler, so that totals come from the shared per-category state and not from a snapshot of the old adapter.

Paging must not drop the cart. When the next page of the same category arrives, the dish already added has to still be in `getMealCarts()`. The reply handler probably either rebuilds or extends the adapter. I need to look at which one, and make sure an append keeps the existing cart.

The test should pin down each of these. It logs in, then with the backend stopped it opens the screen, taps the cart and checkout, and asserts that no activity was started. Then it restarts the backend with nine more hot dishes and a third category copied from drinks with a new `TypeID`. The first load should show three categories and ten dishes plus the two extra rows, with the name and delivery fee checked. Next it adds a dish, calls `onPullUpToRefresh`, waits for eleven plus two, opens the cart, and expects the popup visible with one line.

After that it clears the cart, switches to the second category, expects the rice page, and expects the cart popup to stay `GONE`. Finally it adds and removes the rice, idling the main looper after each step so the cart's update has run, then switches to the third category. Once the adapter has changed, the cart must still be empty.